In SpriteAnim.draw, the final boolean is named `option`, and that tells a reader nothing. Sprite's draw methods now call the same flag `toBuffer`, so SpriteAnim's renderer entry point should use that name too. The naming is then consistent along the whole draw path, and nothing about rendering should change.

SpriteAnim.draw takes graphics, the image array, x, y, a part index and flipX/flipY. It ends with a boolean called `option`, which it never reads. It only passes it through to Game.drawSpriteRegion, right after the anchor argument and before x and y. The Sprite class now calls its matching pass-through `toBuffer` in draw and drawFrame, and Sprite hands it straight to `renderer.draw`. Leaving `option` here breaks the trail just where the value leaves the sprite layer. The name is probably right, since Sprite already uses it for the same argument. I still need to look at Game.drawSpriteRegion to confirm what the flag does.

I'm renaming only the parameter and its single use. Reordering or splitting the argument would touch every caller for no real gain. Java binds arguments by position, so no caller or overload changes, and the method's behaviour is unchanged. Nothing new needs testing, but existing rendering should look exactly the same, with and without flipping and with the flag both true and false.